Calling setHighlighted on the waiting indicator before start() has run, or before a custom icon is applied, does not update the indicator icons. Highlighting should work whenever it is called, so callers don't have to start the animation first.

The field comment says indicatorViews stays null until start() runs or a custom icon is applied, and collectViews() is what fills it. updateIcons(activeState) picks a Drawable, either waiting_icon_white or waiting_icon_wtc01, and applies it to the indicators, probably by walking indicatorViews. So when setHighlighted reaches updateIcons before either of those paths has run, the list is still null. The swap then either does nothing or fails.

The simplest fix is to call collectViews() at the top of updateIcons. It fills the list once, so calling it again after start() should cost nothing, though I should confirm that it returns early when the list is already populated. The alternative is to require callers to call start() first, but that leaks an ordering rule into every caller. I also update the field comment to list setHighlighted as a third path that fills the list. The comment notes the background is posted 150 ms later through getHandler(), so the view still has to be attached; that is unchanged. The list may hold fewer than three views when ids have no matching child. A test should call setHighlighted on a fresh, attached indicator, without calling start(), and check that each child's background changes after the delay.